Every time an HTTP client is built, the client-creation routine sets up an empty key store that nothing ever reads. This adds dead setup work and a pointless possible failure. It should be dropped, leaving the client behaving exactly as it does now.

In createHttpClient, the try block starts by calling KeyStore.getInstance with the default type and loads it with null, null. After that, the local ks is never referenced again. The socket factory comes from SSLSocketFactory.getSocketFactory(), with the browser-compatible hostname verifier set on it, and the HTTP 1.1 protocol params follow. So the key store does no work. It only costs setup time, and it adds a checked-exception path that lands in whatever catch block follows. I am not wiring ks into a custom SSLSocketFactory, because that would change how TLS is configured, and the default factory is what the method uses today.

I will remove the two key store lines and the java.security.KeyStore import, which nothing else in the file probably uses. A quick grep will confirm that before I drop it. The catch block and its fallback stay as they are. A test should show that createHttpClient still returns a client registered with the default SSL factory and the browser-compatible verifier.